In non-production builds the app-update check always asks one fixed dev server, whatever test environment the tester picked in the environment screen. So a build pointed at one test server checks for updates against a different one, and testers can't try an update flow on the server they are working with. The check should go to the selected test environment's server, the same one the API calls use. If no test environment is set, it should check nothing. This code also calls the update library through single-letter fields and methods. It should use the library's readable names.

Right now the update check builds an `UpdateAppManager.Builder` by assigning its fields `h`, `a`, `b`, `c` and `i` directly. It calls `a()` to build and `c(...)` to start the check. Outside production, `c` gets `DEV_UPDATE_URL`, a fixed address. The production branch picks `MOBILE_UPDATE_URL` or `CLOUD_UPDATE_URL` depending on `BaseApplication.sIsXinhunan`, and I'm leaving that alone. The problem is only the non-production branch. It ignores whatever the tester chose in `EnvironmentActivity`, so the update server and the API server can disagree.

For the fix, I'll build the URL from `TestEnvironment.getTestBaseUrl()` plus a path constant `CHECK_UPDATE_PATH`, set to "portal/download/checkupdate". That replaces `DEV_UPDATE_URL`. I could instead keep a table of per-environment update URLs next to the other constants, but that would drift from the environment list. Reading the base URL the API objects already use keeps both on the same server. The path has no leading slash, so this only works if test base URLs end in a slash. I need to check how those base URLs are stored before relying on plain concatenation.

When no test base URL is set, `getTestBaseUrl()` throws, and that is the behaviour I want: no check at all, instead of quietly falling back to some server. I still need to look at whether `checkUpdate` catches that exception around this block or lets it reach the caller. If it escapes, the main-page popup task could fail, and I'd rather it just skip the check. `updateRunning` is only set from `onBefore`/`onAfter`, which never run in that case, so it shouldn't get stuck.

Since I'm touching this code, I'll also move off the single-letter members to the library's named API. On the builder that means `setPost`, `setActivity`, `setHttpManager`, `setUpdateUrl`, `setParams` and `build`, plus `checkNewApp` on the manager and `ExceptionHandlerHelper.init`. On `UpdateAppBean` it means `setUpdate`, `newVersion`, `apkFileUrl`, `updateLog`, `targetSize`, `isConstraint` and `newMd5`. The callback overrides become `parseJson`, `hasNewApp`, `noNewApp`, `onBefore`, `onAfter` and `showDialog`. The download callback becomes `onProgress`, `setMax`, `onFinish` and `onInstallAppAndAppOnForeground`. The dialog uses `appIsDownloaded`, `getAppFile`, `installApp`, `fillUpdateAppData` and `download`. The mapping has to be exact, because a swapped pair would compile and still misbehave. `updateLog` versus `newVersion` in the dialog text is one such pair, and so are `onBefore` and `onAfter`, which drive `updateRunning`.

The same rename reaches `UpdateAppHttpUtil`, whose overrides become `asyncGet`, `asyncPost` and `download`. It also reaches the new `UnityArUpdateCallback`, which `checkUnityArUpdate` already constructs. None of the behaviour should change. The builder is still set to post and then switched back to `setPost(false)` before building, exactly as today, and the AR check still reads its fixed JSON URL. `parseUpdateBean` still counts an update only when the server's `versionCode` is strictly greater than the installed one.

For tests, I want a non-production build with a test base URL set to request exactly that base plus the check path. I want a build with no test base URL to make no request and not crash the popup task. Production should still pick the mobile or cloud URL by `sIsXinhunan`. A bean parsed from an answer with an equal `versionCode` should give "No", and one with a higher `versionCode` should give "Yes" with version, download URL, log, size and md5 each landing in the right field.